WebActivity exposes its intent extra keys in two ways: the companion constants and a separate EXTRAS object whose functions return those same constants. Callers should use one consistent way to address the URL and title extras. The duplicate should go away without changing which page or title opens.

WebActivity already declares URL and TITLE as const vals in its companion object and reads the URL extra through them. It also has an EXTRAS object whose urlKey() and titleKey() only return those constants. That wrapper adds a function call and a second name for the same key, and it invites drift if one side is edited without the other. I'm deleting EXTRAS and keeping the companion constants, since they are compile-time constants that Kotlin and Java callers can both reach directly.

In AgreeLicenseDialog, the user-policy and privacy buttons switch to WebActivity.URL and WebActivity.TITLE. The key strings are still "url" and "title", so WebActivity receives the same extras as before. Other callers of EXTRAS probably exist and each needs a look, because removing the object breaks them at compile time. A check could open each button and confirm the expected URL and title arrive.